After the purchase screen is recreated, for example on rotation, the product details are not reloaded, and the restored form does not reflect whether several payment options exist. The screen should restore correctly, showing the product and the right payment-option state without rebuilding the form the user was filling in.

When savedInstanceState is present, onCreate restores productVariant and pendingForm and hides progressView, but it never calls loadProduct(), so the product views probably stay empty after recreation. The simple fix is to call loadProduct() in that branch too. The catch is that the product-binding code goes on to build an InputFormDefinition and install a form fragment. On recreation the FragmentManager has probably already restored that fragment with the user's input, so rebuilding it would wipe that input or stack a duplicate.

I therefore look up the current fragment with formFragment(). If one exists, I only refresh its multiple-payment flag, which is true when PaymentOptionsFacade(this).getCachedPaymentOptions() holds more than one entry, and I return before the form is built. The price visibility is still updated first. A test should rotate the screen with partly entered data and check that the product is shown, the input is kept, and the payment-option state matches the cached options.